The avatar-change test on the Me tab does not really exercise the picture selector. After opening the selector, it reaches into the selector's config and calls the compress engine and result listener by hand, as if a pick had already happened. So it never shows that the album appears, that a picture can be ticked, or that confirming hands it back. The test should go the way a user does: Me → avatar screen → menu → the selector's album → pick the picture → upload. It should then still check that the uploaded avatar is the picked picture.

Right now avatarChangeFromMeUploadsThePickedPicture opens Me, clicks layoutEight, builds ChangeUserAvatarActivity from the next started intent and clicks the toolbar menu. It asserts that the next started activity is PictureSelectorSupporterActivity. Then it plays the selector's part itself. It pulls SelectorConfig from SelectorProviders, builds a LocalMedia for the PNG, calls compressFileEngine.onStartCompress, and feeds the result to onResultCallListener. That only tests our callbacks. The album, the tick and the done button are never used, and a break in how we wire the selector into them would go unnoticed.

PhotoChooserTest is moving to an album-driven flow. It backs the phone's media store with a small provider holding one PNG and drives the selector's real grid. The plan is to make that shareable: a static pickFromAlbum(activity, file) there, plus noisyPng taking a width and height. This test can then reuse it instead of duplicating selector internals. I'd rather share one helper than keep a second copy of the config-poking code, because if the selector's internals change, that copy silently stops matching what users do.

Here the test clicks the avatar screen's menu, idles the main looper so whatever the menu posts runs, then calls pickFromAlbum(avatar, picked) and awaits avatar::isFinishing as before. The explicit assert on PictureSelectorSupporterActivity's class name goes. Whether the selector really starts is presumably checked inside the helper, which still needs a look. Without it, a click that starts nothing would only show up as a timeout.

Cleanup follows. Uri, ArrayList, Collections and the selector config, provider and entity imports are no longer used here. noisyPng() becomes noisyPng(300, 300) here and in ImagePagerActivityTest. AppHost.freshPictureSelector() stays so each run starts clean. The test should still pin down that after the pick, CoreUser's avatar URL points at an upload of the picked picture.